In the page tests, the two tests of the simple magazine's latest-news row each repeat the same setup. One test taps the row's headline and the other sends the row an accessibility click. Both serve fresh news, open the magazine, listen for what the rows state sends, wait for the rows, scroll to the news row and then wait for the opened route. They differ only in how the row is activated. The duplication makes the pair harder to maintain and easy to let drift. I want both tests to keep checking the same outcome, that the navigator is sent the news audio's route, with the shared steps written once.

Right now `aTapOnTheLatestNewsRowsHeadlineOfTheSimpleMagazineOpensItsAudiosDetail` and `anAccessibilityClickOnTheLatestNewsRowOfTheSimpleMagazineOpensItsAudiosDetail` are near copies. Each sets `server.freshNews`, calls `openTheSimpleMagazine()`, and attaches a `CopyOnWriteArrayList` to `magazine.viewModel.rowsState.listeners`. Each waits via `textsOfRowsOnceShown` until at least two texts show, then scrolls to row 31 with `shownTextAfterScrollingTo(rows, 31, "6:00 min")` and takes that text's parent as the row. After that, the first test clicks the `vertical_list_item_headline` child and the second asserts that `performAccessibilityAction(ACTION_CLICK, null)` returns true. Both then idle the main looper up to 100 times until something is opened and check that the first opened item is an `AudioPlaylist` with audio id "a1". The only real difference is the act on the row, so the copy exists only because nothing captures that act as a parameter.

I'll move the shared body into one private helper that takes a `java.util.function.Consumer<View>` and applies it to the row. Each test then becomes a one-line call with a lambda: one clicks the headline, the other asserts the accessibility action succeeds. A Consumer fits because the act needs the row and returns nothing. The accessibility test's `assertTrue` can live inside the lambda and still fails the test, because an assertion error thrown from the lambda propagates through the helper. I considered a boolean or enum switch, but it would hide the two acts behind a branch and be less readable than passing them in. I'll keep the comment about DispatchLambda kind 1 on the accessibility test, since it explains why that path matters. I'll also give the helper a short doc comment saying it acts on the row and that the open-detail action sends the navigator the audio's route.

I need to keep the listener registered before the act and the same 100-iteration wait and assertion on `opened.get(0)`. Otherwise a fast dispatch could be missed, or the check could change. The row is still found as the parent of the "6:00 min" text, so the headline lookup via `findViewById` works from that same view exactly as it did before. The lambda passed to the helper must not capture anything that changes between the two tests, and neither act does.

The tests should still pin down the same behaviour as before. Both activation paths must lead the navigator to receive the route to audio "a1", and the accessibility click must report that it was handled. No production code changes. The same kind of extraction probably fits the repeated delete-all dialog setup in the history screen tests too.